The font loading code in FontLoader is hard to read and maintain because its local variables have meaningless names such as obj, res, res2, res3, j, file2 and openRawResource. Anyone reviewing the pre-API-26 cache-file path or the failure handling has to mentally track what each placeholder holds. I want these locals renamed to describe their contents, for example the load result, the typeface, the last update time, the temporary file and the input and output streams, with no change at all to behaviour, log messages, file naming or the fallback logic.

FontLoader has three relevant methods. loadFontOrDefault checks a synchronized cache keyed by resource id. On a miss it calls loadFontFromResources with the application context and catches any Throwable into a Result.Failure. If that holds an exception, it logs a warning under the tag "XGoFonts". It caches a successful Typeface. loadFont just passes Typeface.DEFAULT as the fallback. loadFontFromResources uses Resources.getFont on SDK 26 and up. Below that, it builds a cache file name from the resource entry name and the package's lastUpdateTime. If that file exists it reuses it. Otherwise it copies the raw resource into a ".tmp" file, renames it over the final name, and creates the typeface from the final file.

The logic is fine. The problem is naming only. The result holder is called obj, and the three typefaces in loadFontFromResources are res, res2 and res3. The update timestamp is j, the temp file is file2, and the streams are named after the calls that produced them. The comments about the tmp-then-rename scheme refer to concepts that the variable names don't express, so a reader has to map file2 to "the .tmp file" by hand.

I'll rename mechanically. obj becomes result. DEFAULT in loadFont becomes defaultTypeface, since an upper-case local looks like a constant. Each res/res2/res3 becomes typeface. They sit in separate, non-overlapping scopes: two returning if-blocks and the method tail. Java allows reusing the name as long as no scopes overlap, and I need to confirm that. j becomes lastUpdateTime, file2 becomes tempFile, openRawResource becomes input, and fileOutputStream becomes output. I'm not restructuring into try-with-resources or folding the Result handling into something neater. That would change control flow around closeFinally and exception propagation, and this task is meant to be behaviour-neutral.

A few things must stay byte-for-byte identical. The string literals passed to Intrinsics.checkNotNullExpressionValue stay as they are, including "DEFAULT" even though the variable is renamed, because they are only diagnostic labels. The cache file name format "fuente-<entry>-<lastUpdateTime>.ttf" and the ".tmp" suffix must not change, or installs would miss their existing cached fonts. The same goes for the log message and the "no se pudo guardar" exception text. The catch parameter th appears in two nested catch blocks, and I leave it alone. The inner one is scoped inside the outer try block, not inside the outer catch, so there is no shadowing conflict.

Nothing else in the project should need edits. All renamed identifiers are locals, and no method signatures change. It's still worth a quick search that nothing reflects on or documents these names, though I don't expect anything.

For tests, the useful coverage pins behaviour, not names. A cache hit should return the same instance. A failing load should return the fallback unchanged and leave the cache unpopulated. On the pre-26 path, a fresh load should leave a file named with the entry name and lastUpdateTime and no lingering ".tmp". A second load should reuse that file. A failed rename should surface as the fallback from loadFontOrDefault. If those pass before and after, the rename is safe to land.